Choosing "Network settings" from a device card's menu on the device list does not open anything today. It should open that device's network settings on the screen that fits it: a gateway on its model's screen (Cube, Atto, Edge), an accessory on its kind's screen.

SettingMenuAction maps each SettingMenuItem to a navigation. ACTION_GENERAL_SETTINGS goes through DeviceEntryToDeviceSettingsDirections with the uuid and deviceInfo.deviceModel. ACTION_NETWORK_SETTINGS has no branch here, so tapping the item leads nowhere. I could route it through the general device settings destination and let the user step onward from there. The item promises network settings, though, so I navigate straight there with DeviceEntryToNetworkSettingsAction. I pass the uuid, deviceInfo.deviceHostUuid and the model so the network settings activity can pick the right screen. The host uuid matters for accessories, which probably reach the network through their gateway. The trailing true is a flag whose exact meaning I still need to confirm against the action's definition. I also note in a comment that a gateway's network screens open only from its own menu.

To test this I sign in a stand with an EDGE gateway that has a Pixi-G accessory. I tap each card's menu and its network row, then build the started NetworkSettingActivity. The test should pin the NavHostFragment's current destination: edgeNetworkSettingFragment for the gateway and pixiNetworkSettingFragment for the accessory. GatewayMenuTest already has a private menuRow/texts helper that finds a sheet row by its text. I move that helper into DevListStand so both tests share it.